When a Result is neither Success nor Failure, ServerEnvironmentUseCaseImpl throws an exception of the opaque type zm.g_2. The same happens in several sibling use cases and mappers. This exhaustiveness failure should surface as a clearly named, standard exception, so that crashes and logs read plainly.

In ServerEnvironmentUseCaseImpl, the mapping of a Result handles Success and Failure. Any other value ends in `throw new zm.g_2()`, and the comment beside it names that same class. The name zm.g_2 is unclear. It says nothing in a stack trace, even though this branch only ever means "no when-branch matched". The fitting type is kotlin's NoWhenBranchMatchedException, which the sibling files are moving to as well. I'm not writing a local exception class or throwing IllegalStateException, because the other call sites need to stay consistent.

The change is small. I import kotlin.NoWhenBranchMatchedException, throw it in the fallthrough branch, and update the comment to match. The Success and Failure paths stay as they are. A test should feed in a Result subtype other than Success or Failure and assert that NoWhenBranchMatchedException is thrown. Other remaining zm.g_2 references in the project probably still need a look.